The modify-password screen, like several other activities, adapters and view bindings, refers to its view IDs through `R.id_2` and not the standard `R.id` class. It should resolve its fields (old and new password inputs, save button, the wrapping layouts) and its save click handler through `R.id`, so the screen builds and binds its views consistently with the rest of the resource references.

Today every `@BindView` in ModifyPasswordActivity and the `@OnClick` on `onClickSave` point at `R.id_2` constants. It is unclear why IDs live under `id_2`. Standard Android ID lookup and Butter Knife binding both go through `R.id`, and the same pattern shows up well beyond this file. The generated `ModifyPasswordActivity_ViewBinding` uses the same `R.id_2` references. So do NewMemoryActivity, MyAncestorActivity's fragment transaction, ModifyMemberInfoActivity's binding and the BraveBot adapters' `findViewById` calls. Fixing one file alone would leave the project inconsistent, so I am changing all of them to `R.id` together.

In this file the work is a straight substitution. The IDs `et_old_pw`, `et_new_pw1`, `et_new_pw2`, `bn_save`, `ll_modify_passwd` and `tblModifyPassword` keep their names; only the containing class changes. The field types, the validation flow in `checkInputData`/`onClickSave`, and the debounced click listener in the binding are untouched. I still need to confirm each of these names exists under `R.id` in the layouts, since any missing one becomes a compile error. The binding class must match the annotations exactly, or the field-to-view mapping drifts. A test should open the screen and check that all five fields and `btnSave` bind without a missing-view exception. It should also check that a tap on save reaches `onClickSave` once.